When a product has a compare-at (original) price, that price is gone once the product has been stored. Detail screens, variant rows and list prices then show no struck-through original next to the current price. The compare-at price should survive storage and show wherever a discount is displayed.

Today the mapper writes the Shopify compare-at value into `productVariant.compareAtPrice` in two places. The first is the plain `shopifyVariant.m()` money. The second is the presentment price pair, when its "compareAtPrice" entry is non-null, and it runs afterwards. The search parser does the same through `setCompareAtPrice`. The readers use `getCompareAtPrice`: `VariantAdapter` strikes through the compare-at price when it is above the price, `Item` seeds and lowers its minimums from it, and `ProductRealm.getCompareAtPriceOrNull` treats zero or less as none. The test's comment says the stored product keeps the compare-at price, so `salePrice` is probably the slot that survives storage and `compareAtPrice` probably is not. I'll confirm that in `ProductRealm`.

I'd rather route the value through `salePrice` than make the other field persist, which would likely mean a schema change. That means every writer and every reader moves together, including both mapper assignments, all three parser paths and the adapter. A half-moved set would leave views reading null. Null and zero compare-at values still behave as before, because the getters keep their guards. The test should open "Linen Shirt" from start and check that the detail's `salePrice` and `price` read "$49.00 $59.00".